The promo list adapter loads its two app icons through cryptic calls like `e.d.a.b_2.e(context).l(...).y(...)`, and it inflates rows through an unclear helper name. Nobody can tell what these do without digging. The adapter should use the image loader's normal, readable API and a clearly named inflation helper, so the code can be maintained and stays in step with the other adapters and fragments.

Right now `PromoAdapter` binds row 0 to the gym icon and every other row to the alimentese icon. It loads each drawable into `promoViewHolder.image` through a chain of one- and two-letter calls on `e.d.a.b_2`. The names are unclear, but the shape (context, then resource, then target view) matches Glide's with/load/into. The related adapters, `LockToggleListener`, and the account and login fragments are moving the same kind of calls to `Glide.with(...).load(...).into(...)`. So I'll do the same here and import `com.bumptech.glide.Glide`. I'll keep plain calls and not add a shared wrapper, because each call site is one line and the other files use Glide directly.

`onCreateViewHolder` calls `AppUtils.inflate`. The helper is being renamed to `inflateView`, so this call has to follow with the same arguments (parent, layout, parent, false). I should check that `AppUtils` really exposes `inflateView` with that signature. The click listener, titles and descriptions stay as they are. A test should check that position 0 gets the gym icon and strings, that position 1 gets the alimentese ones, and that a row inflates without error.